Several screen, click-handler and view-model classes take their coroutine scope as a project-local `CoroutineScopeOwner` type, not as the standard kotlinx `CoroutineScope`. The scope-to-top overlay in particular keeps its `sessionStore` this way. Code that launches work expects a plain `CoroutineScope`, so these holders do not line up with the scopes callers actually have. Every such constructor, field and captured local should accept an ordinary kotlinx `CoroutineScope`, so callers can pass the scope they already hold and the launch sites type-check directly. Behaviour of the overlay should otherwise stay the same.

Today `ScrollToTopOverlay` declares `sessionStore` as a `CoroutineScopeOwner`, both as a public final field and as a constructor parameter. Inside the composable body it reads that field into a local `store`. It then folds `composer.changedInstance(store)` into the `invalid` flag, along with the scroll, logger, offsets and coordinator checks, and uses that flag to decide whether the remembered action is rebuilt. The scope is only carried, compared and handed on. The class never relies on anything specific to `CoroutineScopeOwner` in the parts I touch.

The mismatch shows up elsewhere. In the orders lambda, a value typed `CoroutineScopeOwner` goes straight into `BuildersKt.launch`, and that call is defined on `CoroutineScope`. So the real requirement everywhere is a kotlinx scope. The local type only gets in the way of passing one through.

I could keep `CoroutineScopeOwner` and convert it at each launch site, or wrap real scopes into it at the call sites. Wrapping would probably give `changedInstance(store)` a fresh instance on each recomposition. That would rebuild the remembered action more often than it should. Typing the field, the constructor parameter and the local `store` directly as `kotlinx.coroutines.CoroutineScope` is simpler and keeps identity intact. It also matches what the launch calls already expect.

The same retyping has to happen in every class that captures this scope. That covers the button content lambda's constructor and its cast in mode 1, `CertificateSheetAction`'s field and constructor, and the casts in the orders lambda's cases 6, 17 and 18. It also covers `GiftCertSuccessEvent`, `AttributedSource` and `ScreenViewModel7`. Each gains the kotlinx import. I still need to check the class that the overlay's remembered action constructs around `store`, along with any other remaining users of `CoroutineScopeOwner`, so nothing still expects the old type. The null-check patterns such as `coroutineScope.getClass()` keep working unchanged with the new type.

A test should build the overlay with a concrete `CoroutineScope` and check that the work it triggers runs on that scope. It should also check that recomposing with the same scope instance does not rebuild the remembered action, while passing a different scope does. A compile-level check should confirm that `deliveryOptionItems` and the other call sites accept a plain `CoroutineScope`.